The data-access types still go by unclear, numbered names such as Database2 and ContentManager2. A reader of Book or the record classes can't tell from the name that one wraps a SQLite data context and the other is the content database a book reads its manifest, verses and components from. Please give these types descriptive names that say what they are, consistently across the codebase. That covers field types, getter return types, casts and constructor parameters. The code must still compile, and behaviour must not change.

Book reaches its storage through two types whose names say nothing. getManager returns a ContentManager2 pulled from managerRef, and the same type appears as a local in the related-content setup, in loadVerseInfo, and in the component lookup loop. When Book runs a raw rowid query against the indexed database, it casts that database to Database2 and calls Query with a DispatchingTask. The names hide the roles. One is the SQLite-backed data context that offers Query, GetEntity and ScalarInt64. The other is the content database handed to records like ProductEntry, DictionaryWord and BookReferenceContent.

This is a pure rename. I'm calling the SQLite one SqliteDataContext and the content one ContentDatabase. I'm not adding interfaces or wrappers: every call site keeps the same calls, casts and control flow, only with the type names swapped. That keeps the risk low. In Book the work is the cast in the rowid query, getManager's signature and cast, and the three locals typed as the manager. The same sweep has to reach LexemeDao's field and GetEntity casts, TrackSumQuery's ScalarInt64 reference, ProductModel's superclass, EventDispatchTask's openProductDatabase result, VersionUpgrade's SqlQueries cast, and the record constructors. While I'm in there, a few other opaque names get the same treatment: PriorityKey becomes LongValue, QueryResult becomes DataReader, and VersionUpgrade types its SqlQueries local as DatabaseRecord instead of ObjectRef. Any callers of getManager elsewhere probably need their declared types updated too, and I still need to check them.

There is no new behaviour to test. A full build is the main check, because any missed reference fails to compile. Beyond that, existing tests should confirm the rowid manifest query still returns FileEntry rows, and that loadVerseInfo still builds a repository whose manager is the same object getManager returns.